The mange-tab UI test `ownWorkReportIsListedUnderMine` tests more than its name says. It first expects the "我的汇报" list to be empty ("暂无数据"). It then files a 日报 through the add-report form and checks for a success toast. The test should check only that the user's own report, "管理员的日报", appears under "我的汇报". It should not depend on an empty starting list or on the report-submission flow.

Right now the test opens 工作汇报 and taps 我的汇报. It then waits for "暂无数据" in `MyWorkReportFragment` and pops that fragment. Next it taps the 日报 entry and types "拜访客户三家" into the field after "今日工作" in `AddReportFragment`. Finally it submits, waits for the "提交成功" toast, reopens 我的汇报 and looks for "管理员的日报". That ties the listing check to two assumptions. The first is that the signed-in user starts with no reports. The second is that the add-report form keeps its exact layout, with the EditText as child 1 of the label's parent. If the test environment probably already holds an admin-owned daily report, the empty-state wait can never succeed. Submitting also adds a second report, which may make the list less predictable.

I am cutting the test down to tapping 我的汇报 and asserting "管理员的日报" through the existing `waitFor`. That leaves the `AddReportFragment` import unused, so it goes too. The `EditText` and `ViewGroup` imports may still be used by other tests, and I still need to check that. The remaining test should pin down only that an existing own report appears in the "mine" list. I also need to confirm that the test data really provides such a report.